The redstone block-info test checks that the block-info block sends the reading picked in its screen, but it does so against a small fake machine defined inside the test that returns fixed numbers. That shows the redstone side works with a stub, not with any machine the mod actually ships. The test should instead read from a real machine from the machines module, holding known amounts, so it catches mismatches between what real machines report and what the block-info block and comparator expect. The test's existing expectations should still hold.

Right now the test class defines `Machine`, a plain `Block` implementing `IMCIBlockInfo`. It lists the readings "Water" and "Energy" and returns 500 when the id is 1 and 40 otherwise. `blockInfoSendsTheReadingChosenInItsScreen` places one at (0, 1, 0), puts a block-info block and a compare block next to it, and checks what comes out. Because the stub answers with constants and never touches a tile entity, the test cannot show that a shipped machine's `getMCIInfo` and reading order work with the redstone blocks.

I'll use `MCICraft_Machines.blockReactor`. After placing it I get its tile entity with `world.func_147438_o` and cast it to `IFluidHandler`. Then I fill it from `ForgeDirection.UP` with 40 water and 500 of `fluidHeavyWater`, so the reactor holds the same two values the stub returned. I'm choosing this over keeping the stub and adding a second case because the stub case adds nothing once a real machine is covered. Matching the numbers lets the later setup and assertions in the test stay as they are. I still need to check that the reactor lists these fluids in an order where the reading chosen in the screen gives 500 as before. I also need to check that its tanks accept both fluids from the top and hold at least 500 each. `fill` returns how much it accepted, so a rejected fill would quietly leave the tank empty, and the failure would then look like a redstone bug.

Removing the stub leaves `ArrayList` and `Material` unused, so those imports go. `Arrays` is probably still used elsewhere in the class, so it stays. I need imports for `ForgeDirection`, `FluidRegistry`, `FluidStack`, `IFluidHandler` and `MCICraft_Machines`. The redstone tests also need the machines module on their classpath, and `TestHost` has to set it up so the reactor and heavy water exist. Both still need a look.